When a user edits a topic title in the list, the edited text is sometimes reported for the wrong row. This happens after rows have been inserted, removed or moved without a full rebind. Title edits should always update the row the user is actually typing in.

In onBindViewHolder I create a fresh TextWatcher for every bind. It captures the bind-time `position` and the holder, and once the text passes the checks it calls mTextListener.onTextChanged(position, …). That captured position is a snapshot. If the adapter later inserts or removes an item above this row and uses the notifyItem* calls, RecyclerView shifts the existing holders without calling onBindViewHolder again. The watcher then keeps reporting the old index, and the listener writes the title into a different item.

The watcher already holds the holder, so I'll ask it for holder.getAdapterPosition() at the moment the text changes. The other option is to rebind everything on every structural change, which is costly and easy to forget. I'll also update the listener's doc comment and the inline comment, since the watcher no longer keeps the bind's position. getAdapterPosition() can return NO_POSITION while a layout is pending or after the row is removed. The listener probably needs to guard against -1, and that is worth checking. A test should insert a row above an edited row, then type, and confirm the callback reports the shifted index.